PrescriptionQuestionObserver relies on an opaque helper, g0.m, to join the list of items into the second-question text. It also hides loading through fragment.screenView.hideLoading(). The wanted behaviour stays the same: hide the loader, then show the beginning string, the items separated by ", ", and the end string. The code should use clear, standard calls so it is readable and keeps working.

Right now the observer grabs the fragment and the TextView and calls fragment.screenView.hideLoading() before setting the text. That text is the beginning string, a space, g0.m(list, ", "), a space and the end string, and both strings come from fragment.getContext(). What g0.m does is unclear, so I'll go with the standard platform join: TextUtils.join(", ", list). That call takes the separator first and the collection second, so the argument order flips and that's easy to get wrong. For loading, I'll dismiss through the fragment's loader with dismissAll(), which matches the dismissAll() calls the presenters are switching to. I still need to check that the fragment exposes a loader field with that method.

Edge cases: getContext() still has to be non-null, so a detached fragment would still throw. An empty list produces the two strings with two spaces between them, and each item's toString() is what gets joined. A test should fix the exact output for a single item and for several items, and confirm that the loader gets dismissed.